The common module has renamed some shared helpers. The login-state helper in cn.belvivo.common.base is now LoginManager. The collection helper in cn.belvivo.common.utils is now CollectionUtils. The app-info class is now AppConfig. The go module still refers to the old names in many places, including BasePagerFragment, VodUploadProgressView, GoCircleFragment and RecommendationDetailAdapter, so it no longer builds against the common module. The go module needs to compile against the renamed helpers again, and the login checks, empty-list checks and location lookups must keep behaving exactly as they do today.

BasePagerFragment uses the login helper in two places. When a user taps a contentType 9 item, isLogin() decides whether to post a login event or open the share webview. When loading content, it decides between getContentList and getGuestContentList. The collection helper is used twice as well: findContentIndex guards against an empty recommendation list, and the result handler skips the cache and list update when filterContentList returns nothing. Those imports now point at classes the common module has renamed, so the fragment does not resolve.

The fix I'm going with is to move every call site to the new names: LoginManager.isLogin(), LoginManager.getUser() and CollectionUtils.isEmpty(). The alternative would be to put back thin forwarding classes under the old names in common. That would leave two names for the same thing and only postpone the migration, so I'm updating the callers instead. In this fragment the change is only imports and receivers. The branches, the tracking calls such as "Z001009", and the API calls stay as they are.

Other files need the same treatment. VodUploadProgressView calls isLogin() and getUser().getId() to read the draft, and CollectionUtils.isEmpty on gallery items. GoCircleFragment also uses AppInfo.getCurrentLocation(), which becomes AppConfig.getCurrentLocation(). RecommendationDetailAdapter is a spot to check carefully: the old CollectionUtil.size call maps to CollectionUtils.getSize, so the method name changes too, not just the class. I'll need to confirm that getSize handles null input the same way the old size did. The same goes for CollectionUtils.isEmpty with null lists, because findContentIndex and the gallery cover code depend on a null list counting as empty. Other files that still use the old names probably need the same edit.

For tests, the behaviour worth pinning down is the login branch in BasePagerFragment. A logged-out user tapping a type 9 item should trigger postLoginEvent, and the loader should call the guest endpoint. findContentIndex should return -1 for a null or empty list. Beyond that, a clean compile of the go module is the main check.